MyJifenAdapter duplicates ShangpinAdapter nearly line for line. Both hold a list of ShangPinBean, count it, and return a recycled row with nothing item-specific in it. The only difference is the row layout, item_my_jifen instead of item_shangpin. I want the duplicated adapter logic to live in one place, so that a fix or change to it only has to be made once.

Today MyJifenAdapter extends BaseAdapter and keeps the context and the list by reference. getCount returns the list size, getItem returns the list entry, and getItemId returns the position. getView inflates R.layout.item_my_jifen once and hands back any recycled view unchanged, because ShangPinBean carries no fields to bind. ShangpinAdapter does exactly the same with item_shangpin hardcoded. The cleanest fix is to make the layout a parameter of ShangpinAdapter and have MyJifenAdapter extend it, passing its own layout id. I won't factor out a separate generic base class, because these two adapters are already identical in behaviour. I'll make the three-argument constructor protected and keep the existing two-argument public one delegating with item_shangpin, so current callers of ShangpinAdapter keep working unchanged.

XinxingGridviewAdapter is being folded the same way onto a ClassBean base, so the pattern stays consistent across the adapters. MyJifenAdapter's public constructor signature stays the same, so callers need nothing. A test should check two things. First, each adapter inflates its own layout. Second, a recycled convertView comes back as the same instance, with count and items reflecting the shared list.